The repeat intervals for daily and weekly reminders in the upcoming-events screen are written as raw millisecond literals, such as 86400000 and 86400000*7. They are hard to read, easy to mistype, and depend on int arithmetic. Express these intervals with the platform's standard alarm interval values so their meaning is obvious, without changing when reminders fire.

When a repeating reminder is set in UpcomingFragment, the code checks str_unrepeat. For "1", "2" and "3" it assigns jiangeTime a literal: 86400000 for the first two and 86400000*7 for the third. It then calls AlarmTimer.setRepeatingAlarmTimer with timestampReminder, jiangeTime, AlarmTimer.action, the parsed addid and up_events. The values are correct, but a reader has to do the conversion in their head. The weekly product is also computed in int. It fits for now, but any multiple above 24 days, such as a month, would overflow without warning.

I'll import android.app.AlarmManager and use AlarmManager.INTERVAL_DAY, and INTERVAL_DAY*7 for the weekly case. I use this rather than a local constant because AlarmManager is what actually schedules the alarm. INTERVAL_DAY is a long, so the multiplication now happens in long. jiangeTime therefore needs to be a long, which it probably is, since it feeds an alarm interval; I still need to check its declaration, or this won't compile. The millisecond values stay the same, and the "4" monthly branch is not touched. A test should pin the interval passed to setRepeatingAlarmTimer at 86400000 for options "1" and "2" and 604800000 for "3".